Many fragments read their JSON data files (notes, presenters, exhibitors, presentations) by hand. Each one opens a FileReader, parses with Gson, and closes the reader in its own finally block. This repeated boilerplate is easy to get wrong and tiring to maintain. Every screen should load and close these files the same way, in one place.

In ActivitiesDateWiseTab, the notes file is loaded by creating a FileReader for the file and passing it to g.fromJson as NotesModel. A finally block then null-checks the reader and closes it, catching IOException. PresenterInfo, ExhibitorInfo, PresentationsInfoFragment and AttendeeOnlineListFragment repeat the same pattern, each with its own close helper or inline close. A shared helper could live in one of these fragments, but none is a natural home. A static utils.FileUtils.readJsonFile(gson, file, type) fits next to the other utils classes. The caller keeps its own Gson instance and does not lose control over configuration.

The helper must close the reader itself. It must also still throw FileNotFoundException, or this file's existing catch becomes unreachable and fails to compile. JsonSyntaxException and JsonIOException should still reach the caller unchanged, so the existing handling stays as it is. After this, the FileReader and IOException imports here may be unused and need a look. A test should check that a valid file parses, that malformed JSON throws JsonSyntaxException, and that the reader is closed even when parsing fails.